When invite parameters are passed between screens through the Parcelable class, the invite message is lost: on the receiving side it comes back empty even though the sender set it. The custom message should survive parceling so the invitee sees the text the inviter wrote.

The Parcel constructor reads creationDate, lastUpdatedDate and groupImage, then the typed list of invitedConsumerIds and the parcelable fromConsumerId. writeToParcel writes the same three strings before the typed list. inviteMessage is never written or read, so after unparceling it is probably left at its default (null). Parcel fields are positional, so the field has to be added at the same position on both sides. Adding it on only one side would shift every later read. I'll put inviteMessage right after groupImage in both the writer and the reader, before the typed list, so the order still matches. writeString and readString already handle null, so an unset message stays null.

A test should set a non-null inviteMessage plus a non-empty invitee list and fromConsumerId, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check the message and every later field. A second case should use a null message.